The heartbeat DAO implementation does not build against the Room runtime the app ships with. It imports its database class, query type, coroutine runner and cancellation-signal helper from a package called `unnamed`, which is not the library's own API. The wanted outcome is that heartbeat inserts, deletes and reads go through Room's real public coroutine and query API, with unchanged behaviour: writes stay transactional, reads stay cancellable, and queries keep their SQL and bind order. The other sensor DAOs need the same fix, so the data layer compiles and runs against a single real Room dependency.

Today `HeartbeatDaoImpl` routes all of its work through helpers from the `unnamed` package. The three writes, `insertAll`, `deleteAll` and `deleteBetween`, call `RoomCoroutineHelper.execute` with `true` as the second argument. The two reads, `getBefore` and `readAll`, build a `RoomQuery`, create a signal with `DbUtilKt.createCancellationSignal()` and call `RoomCoroutineHelper.executeCancellable` with `false` as the second argument. It is unclear what these names are meant to be. They do not match Room's public surface, so the class cannot link against the real library.

The fix is to name the real Room types directly. `RoomSQLiteQuery.acquire` replaces `RoomQuery.acquire`. `DBUtil.createCancellationSignal` replaces the `DbUtilKt` call. `CoroutinesRoom.execute` covers both runner calls, because Room overloads it: one form takes the database, an in-transaction flag and a callable, and the other also takes a `CancellationSignal` before the callable. That makes a separate `executeCancellable` name unnecessary. `RoomDatabase` keeps its simple name but now comes from `androidx.room`. I could write a thin local wrapper that keeps the old helper names, but that would just keep an unclear indirection alive. Calling the library directly matches what the sibling DAOs are getting.

The arguments have to stay exactly as they are. The second argument stays `true` for the three writes and `false` for the two reads. Each read still passes its cancellation signal. In `getBefore` the SQL stays `time_unix_epoch < ? LIMIT ?`, with placeholder 1 bound to `epochDate` and placeholder 2 bound to `limit`. That is the reverse of the method's parameter order, and it is easy to swap by accident while editing nearby lines. `readAll` acquires its query with zero arguments and binds nothing. Changing only the type of the local from `RoomQuery` to `RoomSQLiteQuery` keeps that logic intact.

Other code has to change along with this file. `HeartbeatDataLoader` and `HeartbeatQueryCallable` take the query object, so their constructor and field types probably still mention `RoomQuery` and need to become `RoomSQLiteQuery`. The query is probably released inside them, and that still needs a look. The callables that receive `this` for the writes probably use adapters built on the old database type, and those need checking too. `EventDaoImpl`, `QuaternionDataDao`, `InfractionDataDaoImpl` and `MagnetometerDataDao` get the same treatment. Some of them also name the database and runner with other unclear names (`fp7`, `qi1`), and those become `RoomDatabase` and `CoroutinesRoom`.

A test should use an in-memory database. It should check that `getBefore` returns only rows strictly earlier than the given epoch, and that the number of rows respects `limit`. Because there is no ORDER BY, it should not assume which rows come back. It should check that `readAll` returns everything, and that `deleteBetween` and `deleteAll` remove what they should. It should also check that cancelling the coroutine during a read ends that read without leaving the database in a broken state.